The helper that looks up an operation's display name for an entity reads a raw metadata JSON file from the classpath. In a deployed environment that file is often missing or out of date, so callers quietly get the fallback name instead of the one configured on the entity. Names should come from the platform's live entity metadata, so messages show the real operation name. The blank-or-missing fallback must keep working.

Today getOperateName opens "metadata/" + entityKey + ".json" through the class loader and parses it with fastjson. It then walks operations → operateKey → name and returns defaultName if the stream is null, any step is null, the name is blank, or an IOException occurs. That only works when the design-time JSON is packaged on the classpath in exactly that layout. It also ignores whatever the platform actually loaded at runtime. I think the cause of the fallback names is that the file simply isn't there, not bad parsing. Rather than harden the file lookup or try other paths, I'll ask the platform: EntityMetadataCache.getDataEntityType(entityKey).getOperation(operateKey) returns the operation as a JSONObject, and I keep reading "name" from it. That reuses the cached, resolved metadata and drops the manual I/O.

The null check on the operation and the blank check on the name stay, so unknown operations and empty names still return defaultName. The try/catch goes away. The IOException, InputStream, StandardCharsets and JSON imports become unused, while JSONObject is still needed. One thing I still need to look at is how getDataEntityType behaves for an unknown entity key, since the old code returned defaultName when the file was missing. A test should pin down three cases for a real entity: an existing operation returns its configured name, an unknown operateKey returns defaultName, and a blank name falls back. If practical, it should also cover the unknown-entity path.